The widget dispatch code calls GameCanvas handlers whose names do not match what they do. The yes/no question box is handled by something called a transition, the message box by a second "selection", the soft-key labels by a count-icon drawer, and the title screen's key check is named after back keys. Most other widget kinds have the same problem, as does a private Widget method that only advances a tile animation. Anyone reading or changing the screens has to open each handler to learn its purpose. Each handler should be named for the screen or element it serves, with no change in behaviour.

Widget's update and paint switches send most widget kinds to a static GameCanvas method, and most of those method names say nothing true about their targets. Kind 55 goes to updateTransition and drawSlots, but the GameCanvas comment calls it a yes/no box under a question, and the body passes the answer to the parent through confirmed. Kinds 56 and 57 go to updateSelection2, which only closes the message box on OK, back or timeout. Kind 59's drawCountIcons draws the two soft-key labels. Kind 27's updateMenuState fills a progress bar and calls progressDone. Kind 50's handleBackKeys deactivates a title-screen child once any key arrives. The names look like guesses, and every later change means opening the body to find out what a case really is.

The fix is a pure rename. Each handler takes the name of the screen or element it serves: updateYesNo and drawYesNo, updateMessage and drawMessage, drawSoftKeys, updateProgress and drawProgress, handleTitleKeys, drawMainMenu for kind 46, which draws the title picture and a menu entry, and drawOptions for kind 47, which draws the config flag row. The same applies to the crafting, shop, sell, equipment, skills, summon, status, save, records and turn-order handlers. Inside Widget, the private resolvePrompt becomes playAnimation, because all it visibly does is advance Widget.tileSet's animation while it is not finished. The layout helper that fills the turn-order widget's values becomes fillTurnOrder.

I considered leaving the names and adding a comment to each switch case. But the handlers are also called from other places. drawConfirmDialog and drawSelectList both call drawCountIcons directly, and a comment in Widget would not help a reader there. I also considered replacing the numeric kinds with named constants. That is worthwhile, but it is a separate and larger change, and it would not fix the handler names anyway. Renaming keeps the change mechanical and easy to review.

Shared cases need care. Kinds 12 and 13 share one update and one draw, and both go to the save-menu handlers. Kinds 56 and 57 share updateMessage. Kind 57 has its own draw case, so only 56 maps to drawMessage. I must not merge or split any case. Every call site must change the name only: the case number, the argument order, and whether the widget or graphics object is passed all stay exactly as they are. drawSoftKeys still receives null from drawConfirmDialog, so its body must not start using the widget.

Every direct caller inside GameCanvas also has to follow the rename, starting with the two drawCountIcons callers. Other files may call some of these statics too, so I need to search the whole project for each old name. The compiler will flag any reference I miss, since no old name survives as an alias. I should also check that no new name collides with an existing method in GameCanvas, such as a second updateShop or drawRecords, because a collision would either fail to compile or quietly become an overload.

As for testing, nothing here is meant to change behaviour, so a test should confirm that each widget kind still reaches the same body as before. Opening the yes/no prompt and answering it should still call confirmed with the right boolean. A message box should still close on its timeout. The progress bar should still finish after the same count. The title screen should still advance on a key. A clean build with none of the old identifiers left anywhere in the project is the main check.